The reminder dialog binding no longer lines up with the code it depends on. Its base class, `ReminderAlarmBinding`, has renamed the three repeat-mode radio buttons, the included row and the alarm field. The project now routes checked state through its own adapter instead of `CompoundButtonBindingAdapter`. The corner-radii helper is also called differently. As a result, this binding refers to names that no longer exist. It needs to match these current APIs while showing the same dialog as before: the same checked state, layout, badge and count values, corner rounding and include handling.

Today the binding passes slots 2, 3 and 4 as radio buttons and slot 6 as a `SimpleRowBinding` into the `ReminderAlarmBinding` super constructor. It then reaches them as `buttonEverday`, `buttonWeekdays`, `buttonWeekend` and `confirm`, and it reads the alarm from `mAlarm`. In `executeBindings` it builds `viewBg` with `CornerRadii.fromDimens`, rounding only the top corners. When dirty bit 2 or bit 8 (mask 10) is set, it checks the buttons through `CompoundButtonBindingAdapter.setChecked`. When dirty bit 8 is set, it applies the same 38/14/18/18 layout values to all three buttons and sets the count on the row and the badge on `titleInclude`. Every pass ends by flushing both includes.

The cause is outside this file. The base class now exposes `weekdaysButton`, `everydayButton`, `weekendButton`, `includedTitle` and `alarm`. Checked state goes through `app.ui.adapters.BindingAdapters.CheckedBindingAdapter`. `CornerRadii` now appears to offer `radii` rather than `fromDimens`, though I still need to confirm that signature. This file is simply stale against those names.

My approach is a mechanical rename inside the file, not reshaping the class. The super call and its slot casts stay as they are, so each view remains bound to the same slot. I change every use consistently: the tag clearing in the constructor, the contained-binding registration, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the alarm setter. In the setter, the value is still stored, dirty bit 2 is still marked, id 86 is still notified and a rebind is still requested. The constructor comment becomes "included title row", matching the row's new name.

Adding null guards around `setContainedBinding` is an option, but this binding has never used them. The constructor casts slot 6 directly, so I leave them out. `onFieldChange` still returns false, and I only move it to the end of the class. The other bindings being updated alongside, such as the time picker and the swipe quote, use their own names like `ctaBinding` and `CornerRadii.of`. I won't assume those match this file. Each one follows its own base class.

The edge case I'm uneasy about is the button names. Mapping by position gives `weekdaysButton` the old `buttonEverday` role, so it gets `alarmEveryday`, and `everydayButton` gets `alarmWeekdays`. That keeps each slot's value unchanged, but the names now read as crossed. Before settling, I need to check how the base class assigns the slots. If its names describe the real views, the pairing should probably follow the names rather than position. The layout calls are the same for all three buttons, so they don't depend on this. The `viewBg` comment still holds, because `viewBg` is still built in the same bit-8 branch.

A test should inflate the dialog, set each `RepeatMode` and check that exactly the matching radio button is checked. That test would also settle the naming question. It should also confirm that the row receives `countRes`, the badge receives `stringRes`, and only the top corners are rounded. After `setLifecycleOwner`, both includes should carry the owner, and `hasPendingBindings` should report true while either include is dirty.